The method that opens the world map from the saved progress is called openKitchen, and GameView's flag for a key-selected gem is is_down, read through isDown. Both names mislead readers and tests. Rename them so their names say what they do, with no change in behaviour.

MainActivity.openKitchen calls startMap with the saved maxlevel divided by 40. It has nothing to do with a kitchen, yet the menu's PLAY option and several tests call it. In GameView, is_down is set on a touch release, even when no swap happened. While it is set, the next arrow key swaps the focused gem with a neighbour instead of moving the cursor, and then it is cleared. The doc comment says "an arrow key is being pressed", which is wrong, and MainActivity.isGemSelected carries a "game over detection" comment. I rename the method to openMap and the flag and accessor to gem_selected and isGemSelected, and I correct the comments.

This is a pure rename, so the logic must stay the same. It touches both MainActivity variants, MenuView's PLAY case, and every test that called openKitchen: ProgressKeptTest, NarrowScreenTest and BackKeyTest. Each should still reach State.MAP. Nothing new needs testing. The existing tests passing on the renamed calls is enough.